The VPN state callback on the splash/main screen still reaches into the lifecycle library's internals. It reads a raw field of the connection-state holder, compares it against a sentinel for "never set", and writes through a method with an unclear one-letter name. Its null checks go through a project-local helper. A neighbouring observer is moving to the standard library API, and this callback needs to match. It should read and update connection state only through the public lifecycle API, with exactly the same behaviour, so it stays readable and survives library updates.

Today `onStateChanged` first stores the incoming state in `MainActivity.serviceState`. It then reads `connectionState.e_4` from the view model directly and checks it against `LiveData.k`, the marker for a value that was never set. It treats that marker as null, which maps to -1 and returns early. At the end it pushes the chosen `ConnectionState` with `stateData.i(...)` on a holder typed as `t_2`. Every callback except `onServiceConnected` also runs `RuntimeChecks.checkParameter`, several of them on `this`. A few methods also assign `MainActivity.nullInstance` to a local that is never used.

The cleanest fix is to let the library do what this code does by hand. `getValue()` on the live data already returns null when nothing has been set, so the manual sentinel comparison goes away and the early return for null stays identical. I type the holder as `MutableLiveData<ConnectionState>` and write with `setValue`, not `postValue`. `i` is probably the synchronous setter, and switching to a posted update would change timing. I still need to confirm that the service callbacks arrive on the main thread, because `setValue` asserts that. For the parameter checks I use Kotlin's `Intrinsics.checkNotNullParameter`. That keeps every check in place, including the `this` checks, which cannot fail. Dropping them is a separate cleanup. The unused `nullInstance` locals I remove, since nothing reads them.

Some things must stay exactly as they are. `serviceState` is still assigned before any branch, so it stays current even when the method returns early. The toast on failure and the branch logic that picks the new state are untouched. `onServiceConnected` still indexes `a_2.values()` by the binder's state, so an out-of-range value still throws. Outside this file, the view model's `connectionState` field has to really be declared as `MutableLiveData<ConnectionState>`, and `MainStateObserver` is making the same move to `setValue`. I should check the view model declaration before relying on the typed read.

A test should pin down three cases. First, when `connectionState` has never been set, `onStateChanged` updates `serviceState` and leaves the live data unset. Second, when a prior state exists, the callback ends with the live data holding the state the branch logic picks, and observers fire once. Third, a null `state` argument still fails fast in the parameter check.